The stream-choice observer and its sibling observers implement an interface with unclear names (jk.j_2, kk.b_2). Their callbacks are named a and b, which makes the code hard to read and hard to connect to RxJava usage. They should implement the standard RxJava Observer and Disposable types, with the usual callback names.

StreamChoiceObserver implements jk.j_2. Its b(Object) casts the value to HomeContent. It then either offers a quality list or plays the source, depending on the server-chooser setting. Its a(kk.b_2) takes the subscription handle and does nothing with it. The names give no hint that these are the value and subscription callbacks. Several other observers (PlaybackNoOpObserver, MovieObserver, SeriesOpenObserver, UnlockGate and more) have the same shape, so I am moving them all together to io.reactivex.Observer and io.reactivex.disposables.Disposable. A piecemeal switch would leave a mix of interfaces.

Behaviour stays the same. Only the interface and the method names change: b becomes onNext and a becomes onSubscribe. The unchecked HomeContent cast stays, so a wrong type still throws ClassCastException. I still need to check that the callbacks below these hunks, probably the error and completion methods, are renamed to match. I also need to check that every subscribe call site and the remaining references to j_2 and b_2 compile against the RxJava types. Javadoc elsewhere that says "b" should be updated too. A test should confirm that onNext with a HomeContent still takes the same chooser-or-play path.